When a product item is selected in the product list, the highlight animation should sit over the header area and the matching tag should be marked enabled. This overlay job is out of step with the reworked fragment and view model, so the overlay is attached to the wrong container and may pick up the wrong tag.

Once the selected item view is found, the job gets the LottieOverlay from the fragment, attaches the overlay to the binding's constraintRoot, and stores the result in overlayView. It then gets the tag from getSelectedTag(), marks it enabled and goes on to the adapter. The fragment around it is being reworked: its view model is now built by a different factory, and its wallet and pending items now use getValue() and setValue(). This job has to match that new shape. It should read the overlay holder through stateHolder$delegate and call addLottieOverlay directly rather than the $default variant, with the same arguments as before. The host container becomes headerLayout, so the animation is scoped to the header and not the whole root.

The tag should come from the view model's findMatchingItem() rather than getSelectedTag(). The null check stays, so when no tag matches the job skips enabling a tag and refreshing the adapter. headerLayout must be a ConstraintLayout in DetailBindingBase. That still needs a look, and so do the other callers of the old names. A test should check that, with an item selected, the overlay is added under headerLayout and the matching tag ends up enabled.